Resolving all outstanding sync changes for an invoice currently skips changes that are still queued and unsent. That exclusion suits the pull, where the server's copy cannot include unsent edits, but other callers that mean to settle an invoice's changes outright leave those queued edits behind. They are then pushed later, even though the invoice was supposed to be settled. A full resolve should cover queued changes too, while the pull keeps leaving them for the push.

Today `resolveActiveForInvoice` rewrites rows for an invoice whose status is FAILED, IN_FLIGHT or DEAD to `newStatus` (SYNCED by default) and clears `errorCode` and `nextAttemptAt`. It deliberately leaves PENDING rows alone, and its doc comment explains why in pull terms: a PENDING row was never sent, so the server's copy does not carry it and the push must still send it. That reasoning is right for a pull, but it is baked into a method whose name suggests it settles every active change. Any caller that wants a full resolve probably gets a silent leftover that goes out on the next push. I still need to check every call site to see which ones mean which.

I don't want to bolt a flag onto a single query. I prefer to keep two methods with clear meanings. `resolveActiveForInvoice` adds PENDING to its status set and means "everything not CONFLICT or SYNCED". A new `resolveSentForInvoice` keeps the old sent-only set as a default list bound into an IN clause. The pull path has to move to the new method, or it will start swallowing unsent edits. Both methods still leave CONFLICT and SYNCED rows untouched. Tests should check that the pull-side call leaves a PENDING row as PENDING while moving FAILED, IN_FLIGHT and DEAD rows to SYNCED. They should check that the full resolve also moves PENDING. Both methods should clear `errorCode` and `nextAttemptAt` on the rows they touch, and neither should touch CONFLICT rows or rows belonging to other invoices.